The dependency provider hands out the wrong view models. Asking for the shift screen's view model gives a cashier view model that probably does not resolve, and the customer form screen never gets its own view model. Each index should build the view model its screen expects, so the app compiles and those screens open correctly.

In SwitchingProvider, case 6 builds a CashierViewModel from the cashier repository, the POS repository and the user session holder, and it imports it from a bare cashier package. Case 11 builds a ShiftViewModel from those same three dependencies. Nothing builds CustomerFormViewModel. The index-to-class binding that feeds this switch probably expects 6 to be the shift view model and 11 to be the customer form. So the wiring is off by one class, and the cashier import likely points at a type that does not exist. I will make case 6 build ShiftViewModel with its current arguments. Case 11 will build CustomerFormViewModel from app.brivoza.ui, taking the cashier repository and the session holder. I still need to confirm that constructor signature.

I am not adding a fresh case for the customer form and keeping CashierViewModel at 6. Callers pick a view model by index, so that would leave the wrong object under 6, and a wrong cast like that only fails at runtime. This belongs to a wider compile cleanup that also fixes field names and formatter aliases in other files. A test should check that index 6 resolves to ShiftViewModel, index 11 resolves to CustomerFormViewModel, and the customer form screen gets its view model.